The billing test spells out the result that Google Play's buy screen hands back by chaining three extras onto a fresh Intent, and it does this inline in more than one place. The lines are long and hard to scan. It is easy to miss that the two calls differ only in the purchase data and the signature passed. I want the test to express "the buy screen completed this purchase with this signature" in one readable step, so each case's intent is obvious. Behaviour and assertions must stay exactly as they are.

Right now BillingTest builds the purchase result for onActivityResult by hand. It is a new Intent with RESPONSE_CODE 0, INAPP_PURCHASE_DATA set to the JSON, and INAPP_DATA_SIGNATURE set to a signature. That construction appears in full for the successful gem_pack purchase and again for the case that is expected to be rejected. The only thing that varies between them is the JSON and the signature argument, but that difference is buried at the end of a very long line.

I'll pull this into a small static helper, buyScreenResult, that takes the purchase JSON and the signature and returns the Intent. It sits next to the existing static helpers in the class, such as purchase() and paySuccesses(), so it matches how this test already factors its fixtures. The JSON and the signature must stay separate parameters. The rejection case deliberately pairs the "forged-gems" data with a signature produced for the "bought-gems" data, and folding the signing into the helper would make that case impossible to express. The response code stays fixed at 0, because every current caller represents a completed purchase. The key strings stay exactly as they are today.

This is purely a readability change, so the existing assertions are what must keep holding. The test still waits for the third pay success and expects it to equal the bought JSON. It still expects "consume bought-gems" to be recorded. It still expects no "consume forged-gems" and an IAB log containing "Signature verification failed". Alongside this, the LaunchApp helper is tidied to fetch the last permissions request once instead of twice. That is independent and should not change what these billing checks see.